The Robolectric health tests fake the local time by swapping the default time zone, and every test class saves and restores the zone by hand in its own @After method. SleepTest repeats this boilerplate and sets the hour inside the test body. The zone should be set up and restored the same way across all the health tests, so that a forgotten restore cannot leak a faked clock into later tests.

Right now SleepTest keeps a `zone` field holding `TimeZone.getDefault()` and resets it in an @After `restoreZone` method. The sleep test itself calls `HealthTests.localHour(23)` before anything else, because sleep is counted from night screen events. DataTabTest and StepsTabTest carry the same field and @After method. I am giving HealthTests a JUnit rule factory, `at(hour)`, built on ExternalResource. It sets the hour before each test and puts the original zone back afterwards. SleepTest then only needs `@Rule public final TestRule clock = HealthTests.at(23)`. I can drop the TimeZone and After imports and add Rule and TestRule.

I prefer a rule over keeping @After because setting the hour and restoring the zone then happen in one place. A rule also still lets a single test shift the clock further with `laterBy`. `localHour` itself now lands on half past the hour. That probably helps the 23:00 case here, since the test stays clear of midnight whenever it runs. The sleep test should still show last night's sleep by day and by week, with the rule providing the 23:xx clock.